Deleting a video from the collected-films list can remove or delete the wrong item. If the list refreshes or reloads while the confirm dialog is open, or before the server answers, the app can send the id of a different video, or drop a different row from the screen than the one that was unfavorited. Separately, the list's loading state is reset when a delete request fails, but not when a list load finishes. A user's delete should always act on the video they picked, and loading state should track list loads, not deletes.

Right now `showDeleteVideoDialog` keeps only the position. The id is read from `videoItem.get(position)` inside the confirm click handler, so it reflects whatever sits at that index when the user taps "确定", not when the dialog opened. `VideoDeleteCallBack` then calls `videoItem.remove(position)` once the response reports isfavorite "0", again trusting that index. A pull-to-refresh or paging load can replace or shift `videoItem` during either gap. Then the wrong id goes to `TelderoParams.getUserCollectFilm`, or the right id is sent but a neighbouring row disappears. If the list has shrunk, the index can even be out of range.

The fix is to tie the operation to the video's id, not to an index. I read the id when the dialog opens and hold it in a final local, so confirming sends exactly that id. I also give the callback the id. On success it scans `videoItem` for the entry with the matching `getId()` and removes that one, wherever it now sits. I keep the constructor taking the position and set the id as a field afterwards, so the call shape stays the same. If the id is null or no longer in the list, nothing is removed, which beats deleting a stranger. The empty-state toggle still runs from the current size. I still need to check whether anything later in the success path, such as an adapter notification, still uses `position`. If so, it should use the found index instead.

The loading flag is the second problem. `isRefreshItem = IDLE` lives in the delete callback's `onRequestFailed`, which has nothing to do with loading. Meanwhile the load response handler that stops `swipeRefreshLayoutContent`'s spinner never resets it. That probably leaves the fragment thinking a load is still in flight and blocks further loads. I move the reset next to `setRefreshing(false)` so it happens whatever the load outcome. A failed delete then only shows its toast. I should also check whether the load callback's own failure path resets the flag.

Tests should cover four cases. First, open the dialog, change the list, confirm, and check that the request carries the originally shown id. Second, change the list between request and successful response, and check that only the matching row goes. Third, check that a failed delete leaves `isRefreshItem` untouched. Fourth, check that a completed load, successful or reporting a message, returns it to IDLE.